Code outside the base navigation-drawer activity, such as drawer screens and fragments, cannot get at the activity's drawer toggle or drawer layout. They need access so they can open or close the drawer and keep the toggle in sync. Please expose both through public accessors.

BaseNavigationDrawerActivity extends NewBaseNavigationDrawerActivity. The toggle and the layout live in mDrawerToggle (a SmoothActionBarDrawerToggle) and mDrawerLayout, which are inherited fields. From outside the class hierarchy they are probably not reachable. Today the only public member here is loginObserver. Callers elsewhere, probably fragments in the drawer package, need to work with the drawer directly. I'll add two plain getters, getDrawerToggle and getDrawerLayout, on this class. I could make the fields public instead, but that would let any caller swap the instances. Getters keep the fields owned by the base class, which sets them up. The DrawerLayout import from androidx.drawerlayout.widget is needed for the return type.

One edge case: both fields are probably assigned during the activity's setup. A caller that asks too early may get null, so callers should check for that or only use the getters once the activity is created. The call sites in other files will switch to these getters. A test should confirm that, after the activity is created, each getter returns the same instance the base class holds.